The "funinfo" request parameter (orgid, funcode, bnstype and winid for each function) is assembled by hand in several data providers: the common-form detail provider, the sub related-object list, remove employee/unit, lead object actions, the object list and comments. Each copy treats a null function or a null list a little differently, and any change to the fields means editing them all. I want one shared way to turn a function or a list of functions into this group, used by every provider. The output should still be what each provider sends today, so servers see no change.

Today CFDetailProvider has a private static funinfo(List<FunInfoVO>) that builds a WAParValueList with one WAParValueVO per function. Each row carries orgid, funcode, bnstype and winid, and the list goes into a "funinfo" group through WAParameterExt.newWAParameterGroup. A null list gives an empty group. The method is called from three places: the detail action, the related action built in related(), and the getObjectActionList action. SubROListProvider, RemoveEmployeeORUnitProvider, TransObjectActionProvider, ObjectListProvider and CommentProvider each repeat the same row building with small differences. Some give a null function an empty row, some skip it, and TransObjectActionProvider does no null check at all.

FunInfoVO already has getParams(key), which builds this row plus subbnstype. So the row logic belongs on FunInfoVO. I'll add a static getListParams(key, List<?>) that writes no subbnstype, returns an empty group for a null list and an empty row for a null item. A private row helper will build that row, and getParams will use it too. The parameter is List<?> because SubROListProvider's getFuninfo() items are cast from Object. I can't just reuse getParams, since it adds subbnstype and these callers never send it. With that in place, CFDetailProvider's funinfo helper and its WAParValueList, WAParValueVO and WAParameterExt imports can go. The three call sites will call FunInfoVO.getListParams("funinfo", listf) directly. The other providers switch the same way, using Collections.singletonList for a single function. ObjectListProvider passes null when funInfo is null so it still sends an empty group. TransObjectActionProvider will now send an empty row for a null funInfo.

A test should pin down that the four fields are written in order and subbnstype is left out. It should check that a null list gives an empty "funinfo" group, that a null element gives one empty row, and that getParams still writes subbnstype.